The accessor for the signed-in user on the application object has a vague name, `getUser_2()`, which says nothing about what it returns. Every screen that reads the user's config or uin should go through a clearly named logged-in-user accessor, so the code reads plainly and stays consistent.

Today SearchTeamResultActivity builds its search request with "nameorid" and its join request with "team_id". Each one posts (ids 20 and 23) only after `cfgIsNotNull()` passes, and it takes the endpoint from `getBaseApplication().getUser_2().getCfg()`. The name `getUser_2` is unclear. The same pattern appears in many screens: team choosing and info, the fragments, feedback, password change and approvals. So this is a project-wide rename to `getLoginUser()`, not a local fix.

I am only swapping the accessor at each call site and keeping the request ids, parameters and `cfgIsNotNull()` guards exactly as they are. The application class probably needs the method renamed there, and any `getUser_2` callers left in other files still need a look so nothing fails to compile. A compile across all modules pins this down best. A check that search and join still hit `getBusiness_searchteam` and `getBusiness_jointeam` covers this screen.